The option list adapter, which supports drag-to-reorder with image options, calls colour, resource and image-loading helpers through short, unclear names such as `e2.d_2.p`, `c2.a_2.c`, `C5.h_2`, `C5.g_2`, `D5.d_2`, `D5.h_2` and `l5.a_2`. Nobody reading the code can tell what these do without digging, which makes the drag highlight, the row reset and the Glide image loading hard to maintain. The same kind of cleanup is underway in other screens. The adapter should refer to the well-known AndroidX and Glide APIs by their real names, and its behaviour should not change.

The adapter tints a row while it is dragged and resets it when the drag ends. In `onItemSelected` and `onItemMoved` it sets the item view's background to `AppUtils.primaryColor` at alpha 75, using `e2.d_2.p`. `onItemSelected` also reports the question as answered. In `onItemCleared` it sets the background back to `R.color.white`, read through `c2.a_2.c` with the view's context. When the adapter is editable, the drag handle gets a colour filter from `R.color.color_handle_card` through the same helper. For image options, a GIF extension loads the original URL into a `D5.d_2` target. Any other image requests an "800x450" storage URL with a `C5.h_2` options object carrying the placeholder, plus a `C5.g_2<Drawable>` listener whose success callback resizes the image to 16:9.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do. From how they are called, the two-argument colour call with an alpha is `ColorUtils.setAlphaComponent`, and the context-plus-resource call is `ContextCompat.getColor`. On the image side, `C5.h_2` is `RequestOptions`, `C5.g_2` is `RequestListener`, `D5.d_2` is `DrawableImageViewTarget`, `D5.h_2` is `Target`, and `l5.a_2` is `DataSource`. I plan to swap each one for the named class. The listener's parameter types have to follow, so that `e` and `g` take `Target<Drawable>` and `DataSource`.

I will write the names fully qualified at each call site instead of adding imports. This matches how the digital-sign activity handles the same swap and leaves this file's import block alone. That also avoids any clash with existing imports that I have not checked. The settings and profile screens use imports instead, and either style compiles. Here, inline names make each replacement easy to check on its own. I am deliberately leaving the chained Glide calls as they are: `.x`, `.a`, `.d0`, `.H0`, `.M0`, and the listener method names `e` and `g`. Renaming those belongs to the request builder and listener as a whole, not to this cleanup. I still need to confirm that the overrides of `e` and `g` match the listener type once their parameters are retyped.

I need to watch for edge cases. The alpha value 75 must stay exactly 75, on a 0–255 scale, so the drag highlight looks the same. The reset must still read white from the item view's own context, not from the adapter's stored context. The GIF check still lowercases the extension before comparing it to "gif", and the placeholder drawable stays on both paths. I expect the named APIs to behave the same as the helpers they replace. That is an inference from the call shapes, though, so I want to confirm that the old helpers did not add anything extra, such as clamping or theme lookups.

Other code needs the same treatment. The settings, profile-option and digital-sign activities use the same colour helpers, and the profile-option and digital-sign activities also use `d2.h_2.f`, which maps to `ResourcesCompat.getDrawable`. They should be converted together so these names do not linger in some screens. Other files probably need a look for remaining uses as well.

A test should pin the following behaviour. After `onItemSelected`, the row's background equals the primary colour with alpha 75, and the answered callback fires with index 0. `onItemMoved` gives the same tint. After `onItemCleared`, the background is the white resource colour. In editable mode, the handle is visible and tinted with the handle card colour. For image rows, a GIF goes through a `DrawableImageViewTarget`, and other images request the resized URL with the placeholder applied.